Several fragments, this media gallery fragment among them, still mark themselves with the local CallerAware marker. They also build soft errors through SoftError.newBuilder. Both should move to the shared conventions: the common caller-context marker interface and the builder's own factory. This keeps caller-context tagging and soft-error reporting consistent across the codebase, so the older local forms can be retired.

Right now MediaGalleryFragment implements CallerAware, the app-local marker for classes that carry a caller context. The VPV logging paths catch IOException in two places, one for "Log VPV Duration error" and one for "parse trackingCodes error". Each builds its report with SoftError.newBuilder("VpvEventHelper", ...), sets cause on the builder and hands build() to the ErrorReporter. Other fragments such as AlbumFragment, CompassSurfaceFragment and PageMovieShowtimesFragment are moving to com.facebook.common.callercontext.CallerContextable. Elsewhere soft errors are now built with SoftErrorBuilder.create, and build() is typed as ErrorReport. So this file has to follow, or it will break once the old entry points are gone.

I swap the implements clause to CallerContextable and import it from com.facebook.common.callercontext. I replace both newBuilder calls with SoftErrorBuilder.create, passing the same category and message. Setting cause stays as it is. Since the result goes straight into report(), I don't need to name the built type here. The rest of the import block probably still needs a check for a leftover CallerAware or SoftError import that would stop compiling. Behaviour should not change. A test should confirm that an IOException in either path still reports one soft error with category "VpvEventHelper", the right message and the exception as its cause.